The method in LimitOptions that builds the limit choices walks its number range through a raw, untyped iterator and casts it on every step. I'd like that loop to read cleanly, with the iterator typed for what it is and no per-step cast. The resulting options must stay exactly the same.

Right now the map starts with "-1" mapped to the hide string and "0" mapped to the showing string. The loop then takes `new IntRange(1, 99).iterator()` into a `java.util.Iterator` variable and casts it to `IntIterator` each time it calls `nextInt()`. The cast always works, because the range hands back an `IntIterator`, but it is noise. If someone changes the source of the iterator, it would only fail at runtime. Declaring the variable as `IntIterator` puts the type check at compile time and lets me call `nextInt()` directly. The `java.util.Iterator` import then has no users and goes. `IntIterator` is already referenced in the cast, so its import is probably in place.

I'm keeping the explicit while loop and not switching to a plain indexed for loop. That holds the edit to the one real oddity. Nothing about the values changes. A test should pin down the exact keys in insertion order: -1, 0, then 1 through 99, with each number mapped to its own string.